Setting a custom background color from a string currently crashes the app when the string contains '#' but is malformed, for example "#12". Such values can come from configuration or server data, so one bad value should not bring down the screen. Plain views, drawable-backed views and Material cards should all just keep their existing background when the color cannot be parsed.

Three extension helpers take a nullable color string: setCustomBackgroundColor, setCustomBackgroundDrawable and setCardCustomBackgroundColor. Each one acts only when the string is non-null and contains '#'. That check passes "#12", and Color.parseColor then throws IllegalArgumentException, which nothing catches. The comment even notes this. The '#' check was meant to mean "leave the background alone for bad input", and malformed hex slips past it.

I'm wrapping each parseColor call in a try/catch for IllegalArgumentException that returns early. That way a bad value follows the same path as null or a string without '#'. Nothing is set, and in the drawable case the shape is not recolored or assigned. I'm not adding stricter validation such as a regex, because parseColor already defines what counts as valid and I would only be duplicating its rules. I catch only IllegalArgumentException so that other failures are not hidden. I'm also updating the comment. Tests should confirm that "#12" leaves each background unchanged, that "#FF0000" still applies, and that null and "red" still do nothing.